When a call comes in after the user has withdrawn the "draw over other apps" permission, the call screen service should still end cleanly. Right now the window manager refuses the overlay window with a bad-token error that the service does not handle. Destroying the service afterwards can also fail, because it tries to remove a window that was never attached. The service should survive both steps, and a test should cover this.

CallScreenService adds its overlay inside a try block that catches only IllegalArgumentException. The comment above it claims that a missing overlay permission is caught and only printed, so the service keeps running. But a refused window comes back as WindowManager.BadTokenException, which that catch does not cover, so the call start is not handled cleanly. Later, onDestroy calls wm.removeView(view) whenever view is non-null. That holds even when addView refused the view. A view that was never attached makes removeView throw, probably IllegalArgumentException, so stopping the service crashes too. I'll widen the catch around addView to take BadTokenException as well, and wrap removeView in its own try/catch. This keeps the existing pattern of printing and carrying on. I'd rather not track whether the view was attached: the catch is smaller and matches what the code already does.

For the test in CallReceiverTest, I need a window manager that refuses the window the way a real phone does. So I'll shadow android.view.WindowManagerImpl through ShadowWindowManagerImpl, with addView throwing BadTokenException, and enable it only for one test through @Config(shadows = ...). The test sends a ringing state with a number through Calls.callState, takes the started service and destroys it. It should pin down that neither the start nor the destroy throws. The existing test, where canDrawOverlays is false, still checks that no service starts at all. This case differs: the permission check passes and only the window is refused.